On the city-circle meet list, a failed network request leaves the refresh or load-more spinner running. A server-side error result can also leave the list stale. After either, the list may stop accepting pull-to-refresh or load-more. Failures should end the loading indicator, keep paging consistent, and leave the list usable for another attempt.

Right now, onFailure in the getMeetList1 callback only shows a toast. The stopRefresh and stopLoadMore calls live in the success path, so a failed request never stops the indicator. isPullRefresh also stays true. If a load-more failed, page has already been advanced, so the next attempt skips a page. In the success path, when the result code is an error, we only toast and never call setAdapter, so the view is not rebuilt. I'll make onFailure mirror the success cleanup. It clears isPullRefresh if a refresh was pending, otherwise it steps page back when it is above 1. Then it stops both indicators. The error branch will also call setAdapter.

A second problem is that earlier responses may have disabled pull-load or marked loading complete. So onRefresh re-enables load-more and clears the complete flag before fetching page 1. The type-17 event handler re-enables pull-refresh before startRefresh. A test should fail a page-2 load and confirm that a retry requests page 2 and the spinners stop. It should also check that a refresh after the end of the list allows load-more again.